The shared row model behind our icon/name lists has misleading field names. A row's kind is stored in something called an icon count, the title string resource sits in a field called height, the drawable resource in one called width, and the description text in an icon label. Anyone building a list, such as the capture result rows for URLs, search actions, warnings and headers, has to remember these mappings, and mistakes are easy. The fields should be named for what they hold, and every list should keep showing and behaving exactly as it does today.

Today the capture result screen builds its list from IconNameData rows and gives them meaning through badly named fields. iconCount decides the row kind: 3 for a parsed text with its URL (iconName and iconLabel), 5 for a section header whose title comes from a string resource put in height, 2 for an action row holding an IAction in iconData with the URLs in iconExtra, and 4 for a warning. The click callback runs the action only when iconCount is 2 and iconData is an IAction. GenericIconNameAdapter uses iconCount as the RecyclerView view type, width as the image resource and height as the fallback title, so the misleading names run through the whole path.

The cause is plain: the fields were named after a layout idea and are used for something else. I want to rename them to viewType, name, description, titleRes, iconRes and id. I am keeping public int fields rather than bringing in an enum for row kinds or accessor methods. An enum would also touch getItemViewType and every place a row is built, and would turn a rename into a redesign. Keeping the shape means the numeric kinds and all branching stay exactly as they are, and only the names change. iconType probably becomes descriptionRes, but I need to check how it is used before I trust that mapping.

Since the fields are public, every reader and writer has to move together. That means the adapter's binding and its class comment, CreateFragment's item list and header check, the contact-card path in MainActivity, and anything else that reads the old names. Create.showCreateDialog probably reads the old id field and needs a look. The compiler will flag any name I miss, but a stale comment that still says height or iconCount will not be flagged, so I will update those comments along with the code.

A test should pin the rows this screen builds for a plain barcode: a header with viewType 5 and the search title resource, one viewType 2 row per shown action holding the IAction and the URLs, viewType 4 warning rows, then the actions header and the remaining actions. It should also check that tapping a viewType 2 row runs its action and that tapping header, text or warning rows does nothing.